The account menu tests open the home screen directly with a FROM_LOGIN extra, skipping the real start flow and login. That means they never check that a logged-in customer actually reaches the home screen. They should open the account tab the way a logged-in customer does: start the app, get routed to home, then select the tab.

Right now openAccountTab in AccountMenuTest builds an Intent for HomeActivity with "FROM_LOGIN" set to true. It sets that activity up with Robolectric, selects navigationAccount on the bottom navigation, and idles the main looper. This fakes the entry point. There is no stub server and no logged-in state, and the start activity's routing is never exercised, so a regression in how a logged-in user is sent home would go unnoticed. Other account tests probably need the same path as well, so I'm moving the setup into a shared AccountTesting object instead of copying it into each test.

That helper starts a RestStub server and keeps it in a readable property so tests can reach it. It logs in, launches the start activity, and waits until that activity has started another one. It asserts the started activity is HomeActivity, then builds that intent, selects the account tab and idles. The wait needs a label so a timeout says what never happened. AccountMenuTest only delegates, and its screen() lookup stays as it is.